The Volley error listener that shows a toast for network, timeout and server errors still goes through the old logging and toast helpers. The rest of the app is moving to one project logging utility and one common toast utility. This listener should use those same shared helpers, so there is a single logging and toast path and the retired helper classes can go. User-visible behaviour must stay exactly as it is.

Right now onErrorResponse in DefaultErrorListener checks for NetworkError, TimeoutError and ServerError in that order. Each branch logs under the tag "test" through Log.log from com.pelvano.android.core. It then toasts on ActivityUtils.getInstance().currentActivity() through ToastUtils.makeToast. Network and timeout errors both get "网络不给力，请稍后再试", server errors get "服务器出错，请稍后再试", and other VolleyError types get no toast. Other classes, such as WorkErrorListener, which extends this listener, and the HotWord fragments, are switching to LogUtil from com.iss.yimi.util and ToastUtil from com.pelvano.common.util. This file still imports the old pair, so it has to follow them, or it breaks once those helpers are removed.

I'm swapping each class for its replacement with the same method names: LogUtil.log and ToastUtil.makeToast. Every tag, message, branch order and argument stays the same. The subclass calls ToastUtil.show and AppManager, but I'm keeping makeToast and ActivityUtils here. Switching the activity lookup is a separate decision and would widen the change. I still need to confirm that ToastUtil exposes makeToast(Context, String) and LogUtil exposes log(String, String), and check how makeToast copes with a null currentActivity, since the trailing comment says it can be null. A test should pin down which error types produce which toast text, and that any other VolleyError produces none.